When sharing an image, the copy written to "test.jpg" can leave its stream open if compressing or writing fails. The share then goes ahead anyway with a missing or partial file. A failed write should release the stream and stop the share, so no broken image is sent.

In both share paths of UnitySocialActivity, I decode the bitmap from `path`, open a FileOutputStream on "test.jpg" inside `imageFileFolder`, compress it as JPEG at quality 100, flush, and close. `close()` is the last statement in the try block. If `compress` or `flush` throws, the stream is never closed. The catch block only prints the stack trace, so execution falls through to `FileProvider.getUriForFile` and the share intent with a file that may be empty or truncated.

I'll use try-with-resources for the stream, so it closes on every exit path, and add a `return` in the catch so the share stops after a write failure. Adding a `finally` with a null check would also close the stream, but it is clumsier. I'm not handling a null `bm` from `decodeFile` specially. Its NullPointerException is caught like any other exception and now ends the share early.

Tests should cover two cases: when the write throws, no share intent is started and the stream is closed; on a good write, the share still goes out.